The coupon wizard screen still depends on the shared toolbox coupon module and on fragment-manager types with unclear names. So it cannot use the app's own coupon wizard fragment, and it follows the old listener contract.

The wizard should host the app's coupon wizard fragment through the standard AndroidX fragment API. Back should step back through the wizard and leave it from the first step. Starting a fresh wizard with new data should still replace the current one. The how-to and terms links inside the wizard should open their screens, as they do on the "my data" coupon screen.

Right now CouponWizardActivity implements CouponDetailCallback and WizardListener from the shared toolbox coupon package and hosts that package's CouponWizardFragment. It gets the support fragment manager as a type named `n`. It adds the fragment through a `v` transaction built with `new a.m.a.a_2(fragmentManager)` and calls methods named only `a`. What those names mean is unclear, and the code is hard to read and maintain. It turns on the up arrow with setBackButtonEnabled. On back, it asks the fragment's handleBackPressed whether it consumed the press, and if not it calls exitWizard.

The app now has its own coupon fragment and listener types under its coupon package, and the wizard should move to them. The app's CouponWizardFragment expects its host to be a CouponWizardHandler and a CouponListener. Those contracts use different method names. startWizard replaces restartWizard, and onSelectedCoupon replaces openCoupon. They also add openHowTo and openAGB, which the old WizardListener did not have. Until the activity implements these, the fragment's how-to and terms links have nowhere to go.

I am switching to the plain AndroidX FragmentManager and FragmentTransaction: beginTransaction, then add into coupon_activity_wizard_fragment_container, then commit. I could keep the unclear `a_2` wrapper and only swap the imports, but then nobody can tell what the transaction does. That is the same reason the myData activity is being moved to beginTransaction. openHowTo and openAGB just call startHowToActivity and startAgbActivity. The myData activity delegates the same way, so both hosts behave alike. The home-as-up setting goes through setHomeAsUpEnabled, which the base activities provide elsewhere, for example in the measuring camera settings.

Back handling is the part that changes behaviour. The new fragment exposes a single handleOnBackPress. It goes one step back, and from step 1 it leaves the wizard. So the activity no longer decides between consuming and exiting. It just forwards, and super.onBackPressed is still never called. The existing guard stays: wizardFragment is only created when savedInstanceState is null. After recreation the field is null, so back and result forwarding skip it. I am leaving that behaviour as it is in this work and updating the comment to describe the new back flow. startWizard keeps its body: it starts a fresh CouponWizardActivity carrying the WizardData and then finishes this one, so the old instance does not stay below it.

Elsewhere, CouponMyDataActivity needs the same migration to CouponMyDataFragment and CouponListener. CouponBaseActivity still needs a look to confirm it provides setHomeAsUpEnabled, startHowToActivity and startAgbActivity. Any other callers of the old listener names, or of the shared coupon fragments, need checking too, so nothing still expects restartWizard or openCoupon.

A test should pin down several things. A fresh launch adds exactly one wizard fragment to the container. Back from a later step returns to the previous step, and back from step 1 closes the activity. startWizard starts a new wizard with the data and finishes the current one. The how-to and terms callbacks open the matching activities. onSelectedCoupon does nothing in this host.